The `SqlExecutor` method that every DAO calls to get an id for a new record is named `getCount()`. It is used almost only as the source of a new row's primary key: locators, units, partners, log-auth requests, contacts, mail groups, ref lists, run logs and more. The name makes these insert paths read as if a row count becomes the key, which misleads readers and invites misuse. The method should have a name that says it hands out the next id for a new record. What it returns and how callers use it must not change.

Today the `SqlExecutor` interface declares `java.lang.Integer getCount() throws SQLException`. `SqlDataAccess` implements it by taking the table name from `getTable()`, throwing `SQLException("NOT IMPLEMENTED!")` when that is null, and looking the value up in `ValueCache` by table name, not counting rows in the database. Nearly every caller passes the result straight into an id setter before an insert, for example `setLocId`, `setUomId`, `setPartnerId` and `setLaId`. The comments around these calls keep calling it a "count" or "row count". That is the real problem: the name describes something the callers never use it for.

I am renaming the method on the interface and in `SqlDataAccess`, and updating every caller and the `@see` Javadoc, rather than adding a second method that delegates to the old one. Keeping both names would leave two entry points that look different but do the same thing, and the misleading name would stay in use. It is a pure rename. Exceptions still reach callers the same way, including the calls outside a try block in `countByLogAuth`, the comment insert in `QnaDaoImpl` and the `PricelistDaoMysql` log-auth path. The question and answer inserts still swallow the exception and fall back to 0. Comments that name the method get the new name. `PricelistDaoMysql.totalCount()` is the one caller that uses the value as a count, and `ContactDao` has one call that discards the result. I am renaming both in place so behaviour stays as it is, but `totalCount()` probably deserves its own look later.

Any other `SqlExecutor` implementations, and callers in files I haven't touched yet, also need the rename, or the build breaks. I will rely on the compiler to find them. No runtime behaviour should change. A test should check that, for a cached table, the method returns the same value the old one did, and that it throws `SQLException` when `getTable()` is null.